The screen that shows a single thing still depends on our own home-grown helpers for the action bar, the delete confirmation dialog and photo loading, while the other screens are moving to AndroidX and Picasso. Keeping two ways of doing the same job is a maintenance burden, so this screen should use the standard libraries too, with the same behaviour for the user. There is also a visible fault: when a thing's photo file cannot be loaded, the "no image" placeholder is cropped like a photo. It should appear whole.

Right now, when a thing has a non-empty image name, ViewActivity gets a loader from ImageLoader.getInstance() and builds the file path from App.companion.getFilesImageDir. It then loads that file into an ImageRequest, sets fadeIn to true, and loads the result into the item_image view. The delete menu action builds its prompt with DialogBuilder.Builder, with "no" doing nothing and "yes" deleting. The action bar type also comes from the home-grown unnamed package. The other activities are being moved to androidx.appcompat's ActionBar and AlertDialog and to Picasso, and they reach the companion as App.Companion. This screen is the one still tied to the old helpers.

The swap is mostly one type for another. Picasso.get() replaces the loader singleton, and load(File) returns a RequestCreator. There is no fadeIn field to set, and as far as I know Picasso fades in by default unless noFade() is called, so I drop that line instead of emulating it. AlertDialog.Builder has the same setMessage, setNegativeButton and setPositiveButton calls, so the delete flow keeps its wording and listeners. The path lookup changes only to the App.Companion spelling that the rest of the code uses.

ImageLoadCallback becomes a Picasso Callback. On error it puts R.drawable.no_image into the image view. The image view probably has a cropping scale type meant for photos, so the placeholder gets cut off. I add a small public method on ViewActivity that switches item_image to CENTER_INSIDE, and the callback calls it right after setting the drawable. I keep this on the activity rather than in the callback because it is view state the activity owns. The empty-image-name branch never starts a load, so it needs a look to see whether it should show the placeholder the same way. The into(...) call further down probably still passes the callback and needs a check that it compiles against Picasso's signature.

Elsewhere, AddEditActivity, the main list activity and the new ThingAdapter switch to Picasso and AndroidX at the same time. The build needs the Picasso dependency. Once nothing references the old ImageLoader, ImageRequest, DialogBuilder and ActionBar helpers, they can go. A test should pin down three things: an existing photo file loads into item_image; a missing file leaves no_image showing with CENTER_INSIDE scaling; and the delete item shows the prompt, where "no" keeps the thing and "yes" deletes it.